The channel database's generated implementation doesn't match the shared database base class. Its invalidation-tracker and open-helper overrides return types the other databases no longer use. As a result, the channel database doesn't build or initialise like the playlist, youtube_playlist and video databases. It should line up with them.

Right now ChannelDatabase_Impl builds a TableChangeTracker over the "channel" table, with empty shadow-table and view maps. It returns that from createInvalidationTracker. Its createOpenHelper is declared to return OpenHelperDelegate, even though it actually constructs a FrameworkOpenHelper. The other _Impl classes are being moved onto the BaseDatabase contract. There, createOpenHelper returns FrameworkOpenHelper, and the tracker is a SessionStore built with the same four arguments: the database, the shadow tables map, the view tables map, and the table name. I'll switch the channel tracker to SessionStore and narrow the open-helper return type to FrameworkOpenHelper. That lets me drop the OpenHelperDelegate and TableChangeTracker imports.

The tracked table stays "channel", and both maps stay empty, so behaviour shouldn't shift. I still need to check whether anything else refers to TableChangeTracker or OpenHelperDelegate. I also need to confirm ChannelDatabase itself extends BaseDatabase and that its other overrides use the renamed method names. A test should pin down two things: that init produces a SessionStore naming "channel", and that a FrameworkOpenHelper opens a writable database.